In the photo preview grid, the "add" tile can still respond to taps after it becomes non-checkable, with its icon hidden. This happens when a recycled view carries over click listeners from an earlier bind. When the tile is not checkable, tapping it should do nothing.

In getView, the TYPE_ADD case attaches a PreviewClickListener to both addViewHolder.icon and addViewHolder.clickView, but only when photo.isCheckable() is true. Otherwise it only sets the icon to GONE. A recycled view can be bound first as checkable and later as not checkable. In that case the old listeners stay on it. The hidden icon won't get taps, but clickView probably remains visible and keeps firing the stale listener with the earlier position.

The fix is to clear both listeners with setOnClickListener(null) in the else branch. That matches the existing pattern of resetting state on every bind. I could instead toggle setClickable or setEnabled, but clearing the listeners is more direct and also drops the stale index. One side effect: setOnClickListener(null) doesn't reset clickable to false, so the view may still show press feedback. That deserves a look. A test should bind the add tile as checkable, rebind the same convertView as non-checkable, perform a click on clickView, and check that no preview click is handled.